Requests made through the shared module's Ktor client ignore an expired or revoked session. When the backend rejects the user's token, it answers with HTTP 203. The app's own network stack reacts to that by ending the session. The shared client does not, so the user stays "logged in" with a dead token and those screens just fail quietly. Calls from the shared module should behave like the rest of the app: a 203 response should log the user out through the same path the existing authentication handling uses.

Right now the shared Ktor client built in `httpClient` does a fixed set of things. It installs JSON serialization and a request timeout. Its default request rewrites relative paths to `/api/` and attaches `Authorization: Bearer <token>`. Nothing looks at the response status. The app's `AuthenticationInterceptor` treats a 203 as a rejected token and hands it to its `Delegate`, which ends the session. The shared client never goes through that interceptor, so a 203 from it passes as an ordinary response.

I want the shared client to reuse that same reaction, not invent a parallel logout path. I have two options. The first is to install the existing interceptor into the OkHttp engine. The second is to hook Ktor's response pipeline with `HttpResponseValidator` and call the delegate directly. Calling the delegate keeps the Ktor-side configuration self-contained, and it reads as "same rule as the interceptor". So I inject `Provider<AuthenticationInterceptor.Delegate>` into `KoinInitializer`. I use a `Provider` rather than the instance, as with the rich-text click listener, so the delegate resolves only when a 203 actually arrives. That probably avoids pulling logout machinery into the graph at Koin startup. The check is exactly `status.value == 203`, matching what the interceptor reacts to. I run `onAuthenticationFailed()` in `withContext(Dispatchers.IO)` because I don't know which thread the delegate expects. I still need to check whether it does blocking work, and whether IO is really the right choice there.

Edge cases: several concurrent requests can all get 203, so the delegate may be called more than once. I need to check that it tolerates repeated calls the way it already must under the interceptor. The validator does not throw, so the caller still receives the 203 response and handles it as before.

Dagger's generated `KoinInitializer_Factory` gains the new provider parameter. Any other hand-written construction of `KoinInitializer` also needs updating. A test should run the client against a mock engine. It should assert that a 203 calls `onAuthenticationFailed()` once, and that 200 and other statuses never call it.